When the GPS service is told to stop GPS, or is itself stopped, it does not clean up fully. The odometer is still saved on a timer after STOP_GPS. A destroyed service may keep its location-update registration, and a newly created service has to take the GPS again and deliver fixes. Left as is, this wastes battery, leaks listeners and leaves a restarted service without positions.

Today the STOP_GPS test only checks that position updates cease, allowing one fix that is already under way. Nothing checks that the periodic odometer persistence held in GpsService's `odometerPersistTimer` is torn down. Nothing checks what happens to the location-manager registration when the service is destroyed. The probable cause is that the stop and destroy paths cancel some work but not all of it, or that a recreated instance reuses stale state and never registers again. The fix belongs in GpsService's stop handling and its onDestroy. The timer should be cancelled and nulled, and the location listener unregistered so that any later instance starts clean.

In the test I read the private timer field through reflection, because no public accessor exists and I prefer not to add one only for tests. I assert that it is null after STOP_GPS. A second test stops the service, asserts that Robolectric's shadow LocationManager holds no pending location-update intents, starts the service again with ACTION_ENABLE_GPS, waits until it exists, and asserts that a registration is back. It then feeds a fix and checks that the fix arrives as valid. The internal handler's enableListener(false) and the tracking service's stop also need the same release behaviour, which the related tests cover.